The home screen no longer builds or behaves correctly now that the shared helpers have been reorganised. Its imports point at old packages, and the merge service now talks over the standard greenrobot EventBus, so the home screen's message handler would never hear "exit" or other merge messages. The rating prompt reads fields and checks that no longer exist under those names. The duplicate-name check for merged files uses an outdated folder reference. The record button, once the microphone permission is granted, opens the plain audio editor instead of starting a recording. The home screen should compile again, receive merge messages, show the rating prompt, and start recording from the record button.

Right now ActivityHome imports TextCodec from app.base.util.ads.helper and FileBrowserFragment from app.mp3.core.filebrowser. Its onMessageEvent handler is marked with an annotation simply called m from d.a.a. The merge service, CmdService, has already moved to greenrobot: it registers with EventBus.getDefault().register(this) and posts with EventBus.getDefault().post("ffexe"). The m annotation is not greenrobot's @Subscribe, so the default bus would not find onMessageEvent as a subscriber. The home screen would then miss "exit" and the other merge messages. That is why the handler must carry org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I still need to check that ActivityPermissionWithEventBus registers with the same default bus, since that is probably where registration happens.

The other imports are a plain relocation. TextCodec now lives in app.ui, which is the same import CmdService uses. FileBrowserFragment now sits in app.filebrowser next to DragCardAdapter. I am not changing what these classes do here, only where ActivityHome finds them.

The rating block reaches straight into RateManager's fields, so the renamed members break it. Those are dialogView, which becomes customView, isDebug, which becomes debugMode, and isOverDate, which becomes isOverDays. On TextCodec, ratingMessage becomes rateText. I'll follow the new names exactly and leave the condition's logic alone. The prompt still shows if debug mode is on. Otherwise three things must all hold. The "agree show dialog" preference must be true, defaulting to true. The stored launch count must be at least launchesUntilPrompt. The isOverDays check must pass for both the install date with daysUntilPrompt and the remind interval with promptCount. The view set on the manager as customView is the same one later read back and handed to the AlertDialog. That way the rating bar and message text are bound to the view the user actually sees.

In RecPermissionReq, the granted branch calls MediaUtils.openAudioEditor. That opens the editor on an existing song instead of recording. The new AudioEditor treats the artist value "key_recordfilesxc" as record mode: it records first, then edits the recording. So the record path should go through MediaUtils.openRecorderEditor, which probably launches the editor in that mode. I'll confirm the helper passes the record-mode artist. If permission is missing, the branch still falls through to requestRecordAudioPermission as before.

In the merge naming dialog, the existence check builds the path from MediaUtils2.mergedFolder. CmdService now writes merged output under MediaUtils2.mergedDir plus "/" plus the title plus ".mp3". The check should use mergedDir so it looks where the file will actually land. Since I'm referring to it unqualified, I need to make sure it resolves, probably through a static import or a field on the activity. I also notice the check concatenates the name directly after mergedDir with no separator, while CmdService inserts "/". That only lines up if the value ends with a slash, so it is worth a look. The rest of the dialog is unchanged: an empty name is still rejected before any file check, and the name is still trimmed after the length test.

For tests, I want a few things pinned down. Posting "exit" on EventBus.getDefault() should reach onMessageEvent on the main thread. With RECORD_AUDIO granted, the record action should open the editor in record mode. With debugMode on, the rating dialog should show and be built from customView. Finally, entering the name of an existing merged file should show the "already exists" toast.